The setImageLabel helpers in the search results adapter and the favourites adapter take a drawable resource ID, but their parameters are named as if they were a URL or a file path. These names mislead anyone reading or calling the helpers. Rename the parameters so they plainly describe a drawable resource, and keep the behaviour the same.

In SearchRecyclerAdapter, setImageLabel(LinearLayout, int) builds an ImageView with fixed padding, CENTER_CROP scaling and WRAP_CONTENT layout params. It passes its int argument to setImageResource and adds the view to the container. The argument is therefore a resource ID, but it is called imageUrl, which suggests a remote address. EnshrineAdapter has the same helper with the argument called path. Both names invite a caller to pass the wrong kind of value, or a later maintainer to "fix" the method to load a URL.

I'll rename the parameter to image in both adapters and leave the bodies untouched. The two helpers will then agree. Changing the int to a string URL would be a different feature. Renaming to something like resId would also work, but I'll keep the short name.

This is a local rename in Java, so callers don't change. There is no behaviour to test beyond the existing label rendering, which should look the same as before.